In the boss battle, a swipe that starts away from all of the player's elements still fires an attack, for example one that starts on the boss's metal. Only a swipe that begins on one of the player's own elements should fire one. Stray touches should leave both sides' counts unchanged.

The doc comment on pressedElement says -1 means nothing is armed. But the field is declared without an initialiser, so it starts at 0, which is probably a real element index, likely the first one. ACTION_DOWN records touchDownX and touchDownY and then hit-tests each element. It never clears pressedElement first. So a press that misses every hit box keeps whatever the field already held: the default 0 on the first touch, or the previous press's element later. The swipe that follows then fires that element.

I fix both causes. I initialise the field to -1 so that it matches its own documentation. I also reset it to -1 in every ACTION_DOWN, right after recording the touch-down point and before the hit tests, so each gesture arms only what it actually lands on. The initialiser alone would not stop a second, stray touch from reusing the previous press's element. The release handling probably already ignores -1, and I should confirm that.

A test should swipe up from the boss's metal view. It should then check that the player's metal text is unchanged and that the boss's metal is still "3". To support this, swipeUp has to accept a null boss count and skip its wait when it gets one.